When I scroll up in a team chat to load older history, the messages pulled from local storage sometimes come from other conversations, and the page that comes back is sometimes ordered wrongly. Messages whose ids have different numbers of digits end up in the wrong order, for example 100 showing before 99. Loading earlier history should only show messages that belong to the current conversation, and they should be strictly in chronological id order above what is already on screen. Right now the history view can be both mixed up and misordered, which makes conversations hard to follow.

When `loadingNewer` is false, the history query filters with "userInteraction = ? and msgid< ? or msgid=?". SQL binds AND more tightly than OR, so this actually reads as (userInteraction matches and msgid below the anchor) or msgid equals the anchor. Any stored row whose msgid equals `lastMsgId` passes no matter which conversation it belongs to. The comment above the query says the anchor row should be included so the newest stored message still appears after an empty server batch. That intent is fine, but the OR has to sit inside the conversation filter. I'll put parentheses around the two msgid conditions. The bind arguments stay in the same order, and the "msgid desc" order and `pageLimit` limit do not change.

The second problem is the sort. The page comes back newest-first and is re-sorted in `compareMessages`, which compares `String.valueOf(getMsgid())`. That is a lexicographic comparison, so "100" sorts before "99" and a page that crosses a digit boundary gets scrambled before `messages.addAll(0, t)` prepends it. `Long.compare` on the two msgid values gives true numeric order. I'm using it instead of subtracting the values and casting to int, because that cast can overflow if ids grow large. The same string comparator is copied into three places in this method, and I'll fix all three so every load path orders the same way. I'll also update the comment that says the ids are compared as decimal strings.

Tests should cover these cases. The local query must never return a row from another `userInteraction`, even when that row's msgid equals the anchor. A page with msgids such as 98, 99, 100 and 101 must end up ascending. The anchor row must still be included.